The class that answers whether a user is signed in carries a stray "2" in its name, AuthRepository2, even though no other version exists. It should be renamed to the plain name, and every place that uses it should be updated, so the name stops implying that a duplicate exists.

Right now DiagnoseFragment has an injected field, loginManager, of type AuthRepository2. The class's only job is isLogin(), which checks whether AppApplication.getAuthBean() is non-null. The "2" suffix suggests a second variant, which is misleading. The clean fix is to rename the class itself to AuthRepository in its own package. I prefer that over adding an alias or a subclass, which would leave two names for the same thing.

After the rename, every reference has to follow. That includes the import and field type in DiagnoseFragment, and the import and constructor call in AppComponent's inject(DiagnoseFragment). The field name loginManager and the isLogin behaviour stay exactly the same. I still need to search the project for any other users of the old name. A compile check is the main test: no reference to the old name should remain, and isLogin should still report true only when an auth bean is present.